The splash test checks only that the splash shows its ad, finishes, and hands off to MainActivity. It never checks that the ads the splash pre-requests for later screens actually load. Those placements are the sticker-detail interstitial, the sticker-detail and DIY rewards, and the StickerList native ad. If that preloading breaks silently, later screens have no ad ready, and nothing catches it.

Today the splash success test finishes by asserting that the next intent targets MainActivity, that the splash is finishing, and that the ad-closed callback fired. The preload of placements for later screens happens as a side effect of the splash, but no test observes it. Elsewhere, the ads test loads "stickerDetailInterstitial" by hand on a bare Activity and checks the loaded, shown and closed events. That covers the SDK path, but not the fact that the app itself requests the placement.

I'd rather assert on the real flow. After the splash completes, I can get the SDK from AdManager.getSdk() and check isReady on the interstitial for "stickerDetailInterstitial". I also check the rewardManager for "stickerDetailReward" and "diyStickerReward", and the nativeAdLoader for "StickerList". The standalone interstitial test in the ads test then becomes largely redundant. It probably goes, along with its now-unused Activity and Robolectric imports. One thing still needs a look: these readiness checks depend on the main looper already being idled by the time the existing assertions run.